The walker base class declares no shared contract for size, state, lifecycle, spawning, placement and lookup. Each subclass uses its own names for the same operations, so callers cannot treat scene elements uniformly through the base type. Names should be consistent and checked by the compiler.

Today BaseWalker ends with checkBounds and getNegatedCost. The subclasses implement similar operations under different names, for example refreshAt, resetAt, isSolid, hasActiveModel and intersectsAt. Nothing on the base type forces them to agree, so code holding a BaseWalker cannot call them. I plan to declare the whole set as package-private abstract methods on BaseWalker: getWidth/getHeight/getCapacity, the state flags, the enterAt…clearAt lifecycle, trySpawn/tryDespawn/tryPlace/isClearAt, and findModel/findLink/findInfo. I choose abstract over default bodies because a default would quietly hide a subclass that forgot to override. With abstract methods, every concrete subclass that is missing one fails to compile.

That means renaming to match: refreshAt becomes exitAt, resetAt becomes initAt, isSolid becomes canBuild, hasActiveModel becomes isReady, intersectsAt becomes tryPlace. MobileEntity's clearCacheStub and renderOverlayStub become resetState and applyLink. The doc comments and the SpriteEntity constructor comment that name the old methods need updating too. Being package-private, these methods can only be implemented within the same package, so I still need to check where each subclass lives. Tests should confirm that MobileEntity.canBuild returns false and that its resetState and applyLink still throw IllegalStateException. They should also check that SpriteEntity.isReady reports true before any find method recomputes it.